The test helper that checks whether the GL preview shows a given colour can deadlock or hang. It calls into the preview panel from the test thread while the preview is painting. The test should poll the preview's centre pixel reliably without contending with the paint.

Right now previewShows loops up to 200 times. On each pass it calls guitest.glPanel.getLocationOnScreen() straight from the test thread, reads the centre pixel with a Robot, and compares it to the wanted colour with a summed channel-difference threshold below 12. getLocationOnScreen takes the AWT tree lock. The preview's paint holds that lock while it updates its lists, so calling it off the event thread can block on, or interleave with, an in-progress paint. That makes the test hang or flake.

The fix is to run the location lookup through the existing edt helper so it runs on the event dispatch thread, serialized with painting. Because the lambda can't assign a local directly, I'll store the point in a one-element Point array. The Robot pixel read stays on the test thread, because it must not block the EDT. The getWidth and getHeight calls also stay on the test thread. The tolerance, loop count and 50 ms sleep are unchanged. The test should keep passing when the preview shows the colour and should no longer stall.